Building request objects is spread across several helpers: RequestUtils, RequestFactory, a di.CommonUtils and others, and each call site picks its own. The scan-complete screen uses RequestUtils and also reads an unused status value from a second helper. Request creation should go through the one shared helper everywhere, with no leftover dead reads.

ScanCompleteFragment reads the security id from its arguments and builds a TYOrLoginRequestModel through RequestUtils.newRequest. It turns that model into a map with AesEcbUtils.objectToMap and calls agreeLogin with RxHttpUtils.handleResult. Along the way it stores helper.CommonUtils.status in a local that nothing reads. Other call sites are moving to app.di.CommonUtils.newRequest: the QR result handler, the account detail listener and the Kotlin SyncViewModel. So this fragment should use the same helper, and helper.CommonUtils and utils.RequestUtils can go from its imports. I'll drop the dead status read, not move it across, because nothing depends on it.

The observer becomes ScanCompleteSubscriber, so I have to check that this class exists in the same package, takes the fragment in its constructor, and accepts the handleResult output. The code comment naming the subscriber changes with it. Unlike the HttpClient and the QR handler, this call has no observeOn, and I'm keeping that as it is. Whether the subscriber touches views off the main thread still needs a look. A test should check that the request carries the bundle's SECURITYID and that agreeLogin receives the mapped request.